Across the presenters and activities, the API success check compares the response code against a bare literal 0, and `getSelectType` is called with a bare 1. These magic numbers are repeated everywhere, which makes them hard to read and risky to change. The server's success code should be defined in one place and referenced by name.

In `LoginPresenterImpl.onResponse`, the login result counts as successful when `userInfo.getCode()==0`. Then it calls `getView().refreshView(userInfo)`. Otherwise it shows the message from `getMsg()` as a toast. The same `== 0` test is repeated in many presenters: ChangeInfo, ShopAuth, GoDestination, the wallet presenters, CheckList, RescueComment, InService. `CarAuthActivity` repeats it too, and it also passes a raw `1` to `getSelectType`. If the backend ever changes its success code, every copy has to be found by hand. A bare 0 also says nothing about what it means.

I'll point each check at a shared constants class, `ApiConst.SUCCESS_CODE`, in the `contants` package, and import it wherever it is used. Behaviour stays the same only if the constant holds 0. A test should confirm that a code-0 response still reaches `refreshView` and that any other code still shows the toast. I am not centralising the check into a base callback. That would be a larger restructuring, and the branches differ: some toast on failure, some always toast, some do nothing.